The helper that freezes a set of unavailable menu filters relies on unclear types and reaches into their internal fields and counters. It should work with Kotlin's standard set builder instead, so freezing and sharing one empty result come from that builder's own API.

Right now nonEmptyOrDefault takes an ab.j_2 and reads its backing field e (an ab.g_2). It calls c() on that, which seems to freeze it, and then checks the count m. If m is greater than 0 it returns the builder, otherwise the shared ab.j_2.f. What these names mean is unclear, and the helper depends on internal fields that callers should not touch. The behaviour matches what Kotlin's set builder already does: build() freezes the builder and gives back either the builder itself or a shared empty instance. So I'm switching the parameter and return type to that builder and letting build() decide.

build() is declared to return a Set, so I cast its result back to the builder type. That only holds if the shared empty instance is also a builder, which is probably true but needs a check against the stdlib. Every caller has to move to the new type too. The menu code that creates unavailableFilters already does, and any other users still need a look. A test should cover two cases: a non-empty builder comes back as the same, now read-only instance, and an empty one comes back as the shared empty instance without a cast failure.